The network-failure path in RequestExecutor.handleResponse uses vague local names (rsStr, bys) that hide what they hold, and getScheduler has a redundant pair of parentheses in its null check. Rename and tidy these for readability, with no change in behavior.

In handleResponse, when the response has a zero code or null content, the method reads networkResponse.errorData into a local called bys. If it is not null, it decodes it with the default charset into rsStr. If retryIfPossible returns true, which happens only when no retries remain, it delivers a VolleyError whose message is "Response net error " followed by that text. The names bys and rsStr say nothing about their contents, so I'm renaming them to errorData and errorText. The local errorData matches the field it copies, which reads naturally. I'm not reworking the negated condition or the decoding. That would stretch a rename into a logic change.

Separately, getScheduler wraps its null check in double parentheses. I'll drop one pair and leave the lazy creation of the five-thread scheduled pool as it is. Behavior must stay identical. A test should pin the error message text for a failed response that carries errorData, the message for one with no errorData, and delivery of the error only after the last retry.